The SAX output for the ZIP64 end-of-central-directory locator reads its fields through generic names such as valueA to valueD. Nothing shows which of those is the signature, the disk number, the relative offset or the disk count, so the attributes are easy to mismatch. I want the locator's fields to have meaningful names. The emitted XML should stay the same.

In the SAX output handler, the locator event clears the attribute list and writes the offset as hex. It then emits signature, diskNumberWithStartCentralDirectory, relativeOffset and totalNumberOfDisks from value.valueA, valueB, valueC and valueD in that order. That mapping is implied only by position. A reader cannot check it without opening the value class, and a reorder there would silently produce wrong attributes. The cleaner fix is to give the value class named fields (signature, startDisk, relativeOffset, totalDisks) and read them directly here. A mapping comment or accessor wrappers around the generic names would leave the ambiguity at the source.

The attribute names, their order and their formatting through String.valueOf and Helper.limitToXmlChars stay exactly as they are, so the XML does not change. The main work is elsewhere. The locator's value class needs the renamed fields, and its parser, any writer or transform code, and other event handlers that touch valueA through valueD all need updating. I still have to look for those uses across the project. Each new name has to carry the value the old positional field held, especially diskNumberWithStartCentralDirectory versus totalNumberOfDisks. A test should parse a ZIP64 archive through this output and pin down that each of the four locator attributes carries the expected value. That catches any swapped assignment made during the rename.